The insert adapters in the cache DAO layer extend a base class and bind values through methods whose names are unclear: G2.j_2, G2.q_2, K2.f_2, c(), e(), A0() and g0(). The adapter that inserts either blocked Mimezo users or Quran ayahs is one of them. No one can tell from the code which framework hook is being overridden, or whether a value is bound as a long or as a string. The maintainers want these adapters to read as ordinary Room insertion adapters over the standard SQLite statement API, with behaviour left as it is. That makes them reviewable and safe to change.

MultiEntityInsertAdapter takes a database and an int kind. It switches on kind twice: once to return the INSERT text from c(), and once to bind fields in e(). Kind 0 casts the value to CacheBlockedMimezoEntity and binds id, userId and blockedUserId. Any other kind casts to QuranAyahLocalEntity and binds nine positions, with isBookmarked written as 1L or 0L. Every call goes through opaque names. A0 is plainly the long binder and g0 the string binder, but nothing says so. The constructor also passes an extra 0 to super, and its meaning is unclear.

The fix is to state the contract directly. The class extends androidx.room.EntityInsertionAdapter and takes an androidx.room.RoomDatabase. It overrides createQuery() and bind(SupportSQLiteStatement, Object), and it uses bindLong and bindString. I keep the kind switch, the bind positions and the SQL exactly as they are. I also keep the two-in-one design rather than splitting it into two adapters, even though the shared switch looks like an invitation to split. Splitting would change construction at every call site, and this change is only a renaming of the contract. The extra constructor argument goes away because Room's constructor takes only the database. I still need to check that dropping it loses nothing the old base class used it for.

Some edge cases stay as they are. A mismatched kind and entity still throws ClassCastException. Nullability is a concern too, because bindString on a null would fail where g0 may have tolerated it, so I should check whether these getters can return null. The stale comment that refers to c() and e() should now name createQuery() and bind().

The sibling adapters get the same treatment: bookmark ayah, Zenlavio blocked, search keyword, bank and home dismissable content. SearchKeywordInsertAdapter moves from direct field access to getters. The DAOs that construct these adapters probably need their database type updated as well. A test should insert one entity of each kind through the adapter and read the row back. It should check every column and the 0/1 bookmark flag. It should also check that kind 0 still uses its conflict policy.